The search box's clear icon in the country list misbehaves. A release near the right edge of the field empties the text even when the icon is not showing, for example after focus moves to the list. The area that counts as a tap on the icon is also measured from the wrong edge, so it sits in the wrong place whenever the field does not start at its parent's left edge. A tap should clear the text only while the icon is visible. Otherwise it should just focus the field.

In MyEditText.onTouchEvent, an ACTION_UP clears the text when clearEnabled is set and clearDrawable is non-null. The x position must also be greater than getRight() minus three icon widths. clearDrawable probably stays non-null once it is set up, so the check says nothing about whether the icon is showing. That is why a hidden icon still swallows taps. The bound has a second problem. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. The two only agree when the field's left is 0. I will gate on getCompoundDrawables()[2] != null, which is the icon as actually displayed, and compare x against getWidth(). I keep clearDrawable's bounds for the icon width, because that width does not depend on whether the icon is attached. I also keep turning the event into ACTION_CANCEL, so the release is not also handled as a normal tap. The comment's worked example changes to width 1000 and icon width 40, which gives x > 880.

In the test, the touch that clears must use search.getWidth() - 2 to match the new bound. A new case types "land" into the field, then moves focus to listView. It asserts the field has lost focus and the right drawable is null. It then sends the same edge release and checks that the text is still "land". Separately, I am giving the "#" group two entries, so the test pins that every entry of the last group appears, in its given order.